In the "我" (Mine) screen fragment, the five clickable rows (change account, change email, change password, order detail, real-name verification) are held in fields prefixed `iv_`. That prefix normally means an ImageView, but these fields are LinearLayouts. Anyone reading or extending the fragment is misled about what kind of view each field holds, and the naming clashes with the rest of the code. The fields should be named to match their real view type, and the screen's behaviour should stay exactly the same: the same rows open the same pages when tapped.

The fragment declares five LinearLayout fields: iv_change_account, iv_change_email, iv_change_ps, iv_order_detail and iv_name_verify. In the view-creation method each one is looked up with findViewById using ResourceUtils.getId and a resource name such as "huanxi_sdk_account_name" or "huanxi_sdk_name_verify". The fragment then registers itself as the click listener for each. In onClick it compares v.getId() against each field's getId() and calls changePage with the matching fragment: SetAccountFragmnet, SetEmailFragment, ResetPassWordFragment, OrderDetail or HuanXi_RealNameVerifyFragment.

The only problem is the names. The casts are already to LinearLayout, so the `iv_` prefix, which reads as ImageView, is simply wrong. Other fields here follow the type-prefix convention properly. The TextViews include tv_account, tv_email and tv_accountName. So the fix is to rename the five fields with an `ll_` prefix, keeping the rest of each name the same so the mapping to features stays obvious.

I'm choosing a straight rename over larger cleanups the code invites. One option would be switching onClick to compare against the resource ids directly. Another would be keeping the rows as local variables, since the fields exist mainly for the id comparison. Both would widen the change and its risk for no user-visible gain. The id comparison through the fields works today, so I'll leave that structure alone.

Every reference has to move together. That covers the declaration, the findViewById assignment, the setOnClickListener call and the onClick comparison for each of the five fields. Missing one would fail to compile, not misbehave quietly, which is reassuring. The resource name strings passed to ResourceUtils.getId must stay untouched, because the layout XML still uses those ids. The order and pairing of branches in onClick must also stay the same, so that, for example, the email row still opens SetEmailFragment and not the password page. I should search the project for any other use of the old `iv_` names, though as private fields they probably have none. No other files are changing alongside this one, but I should check they don't depend on these names.

On edge cases, behaviour should be identical. The same views are found, the same listener is attached, and the same id checks run in the same order. One quirk carries over unchanged. If any of these lookups returned null, for example because a resource were missing from a host app's layout, the setOnClickListener call would throw, both before and after the rename. That is outside the scope here.

For verification, a test or manual check should confirm that tapping each of the five rows still opens its destination fragment. Account goes to SetAccountFragmnet, email to SetEmailFragment, password to ResetPassWordFragment, order detail to OrderDetail, and name verification to HuanXi_RealNameVerifyFragment. It should also confirm that the title still reads "我". A successful build is itself the main guard that no reference to the old names remains.